The overrides of the list-fragment hooks use inconsistent parameter names across fragments (pageNum/page versus rows/maxResults, actionPos/page, cacheList/addToTop). This misleads readers about what the values mean. The names should be uniform and say what the values actually are. In FragmentTabSearch, an unused orientation lookup should also go.

Every subclass of XRadioListFragment overrides requestPage, notifyData and sometimes processList, but each picks its own parameter names. In FragmentTabSearch, requestPage takes pageNum and count, and notifyData takes actionPos. FragmentTopRadios passes pageNum straight into RadioApi.getRadiosByTopType, and other fragments use page, rows and maxResults. The first argument is probably an item offset rather than a page index, so pageNum and page are misleading. I still need to confirm that against how the base class computes it. notifyData receives a list position that some fragments shift by one when a header is present, so "position" fits better than actionPos or page.

I'll rename to offset/count, position, and list/load in every override, including the fragments not open here. Only names change. The header offset in notifyData stays as it is, with headerBinding checked in this file and topRadios in FragmentTabLive. The orientation local in initListViews is never read, so I'll delete it. Behaviour is unchanged, so the existing list-loading tests should still pass as they are.